The sound-playing job reads sound ids, cooldowns and last-played times from loosely typed manager maps and casts each value. A wrong-typed entry only fails at runtime when an effect plays. These lookups should be type-checked at compile time, with playback behaving exactly as before.

Right now `run()` pulls `soundIds`, `cooldowns` and `lastPlayed` out of the manager with explicit `as Int?` and `as Long?` casts. That means the manager's maps are probably declared with a broader value type. If someone stores, say, an Int cooldown, the `as Long?` cast throws a ClassCastException inside the job, or, for a bad `lastPlayed` entry, while the mutex is held. I prefer giving the manager's maps concrete value types over keeping the casts or switching to safe casts (`as?`). Safe casts would quietly turn a bad entry into a skipped sound or a zero cooldown and hide the mistake.

With typed maps, the lookups become plain reads. The null paths stay the same: a missing sound id returns early, and a missing cooldown or last time defaults to 0L. The strictly-greater cooldown check is untouched. The manager's declarations and every writer to these maps still need a look so they compile against the new types. A test should confirm that a missing sound id skips playback, and that with cooldown 300 and last 1000, time 1300 is skipped while 1301 plays.